Many list screens, QuestionRecordActivity among them, bind their RecyclerView to a field named mRvNewsList, though none of them lists news. The name misleads readers and looks like copy-paste leftover. Give the field a neutral name, consistently across these activities, without changing behaviour.

In QuestionRecordActivity the RecyclerView bound with @BindView(R.id.openOrder) is called mRvNewsList. It is passed to RecyclerViewHelper.initRecyclerViewV together with an AlphaInAnimationAdapter that wraps mAdapter. The same field name and the same setup call recur in BankMainActivity, DqCaoZuoActivity, IntroUserActivity, IntroLogActivity, TangGuoGuaFenActivity, CoinOutHistoryActivity, TransferHistoryActivity, C2CRecordActivity, OpenOrderActivity and HqShouYiActivity. The "News" part is probably left over from a template screen. I am renaming the field to mRvList, a neutral name that fits every one of these screens. I considered naming it after the view id, openOrder, but that id is itself reused on screens that are not orders, so it would mislead in the same way.

The rename is purely mechanical. The binding still targets R.id.openOrder, and the adapter wrapping and setup call stay the same. In this class the only references I expect are the declaration and the initViews call, but I still need to look for any other use of mRvNewsList in each file, for example scroll or visibility handling, so nothing is left dangling. Field names do not matter to ButterKnife binding. There is no new behaviour to test, so a successful build and each list screen still loading and paging is the check.